Screens that must register themselves before sending a logged-out user to sign-in do it in several inconsistent ways: through an ActivityHelper with varying method names (attach, register, addActivity, removeActivity), or through ActivityStackManager via calls like b().a or add. One consistent way to register, find and close flow screens is wanted so flows can be closed reliably.

In GoodsListFragment, changeCartItem checks hostContext.isConnected(). When that fails it calls ActivityHelper.getInstance().attach(getActivity()) and then Router.start(this). Other screens handle the same situation with ActivityHelper's register or addActivity. The sign-up and reset screens call ActivityStackManager.b().a or add. Detail screens close BusinessSearchResultActivity with either removeActivity or finishActivity. Nothing shown indicates these reach one shared stack, so a flow probably cannot close everything it registered. I will use the single ActivityStackManager in core.utils everywhere, with addActivity, findActivity, finishActivity(cls) and finishAll.

In this fragment I switch the import and call ActivityStackManager.getInstance().addActivity(requireActivity()). addActivity takes a non-null Activity, and getActivity() can return null. requireActivity() fails loudly instead, which is acceptable because the call runs from a click handler while the fragment is attached. The other call sites change the same way. The manager holds activities strongly and never removes one unless it is finished through the manager, so that lifetime still needs a look. A test should check that registering and then finishing by class finishes that activity and drops it from the list.